The star and unstar commands for compounds do nothing. Selecting them only logs that the feature is not available yet. Users need to be able to mark the selected compounds as starred, and to clear that mark again, so that compounds they care about stay flagged in the profile.

Right now StarTask extends Command directly. Its run() calls super.run() and logs "is not available yet". Its two factories, add and remove, build identical objects, so nothing records which action was meant. I'll make StarTask extend ProfileEdit, the same base the pin, colour and reset tasks move onto. That base probably applies a per-compound edit over the selection, so I only need to keep a starred flag set by each factory and implement edit(IdealTransforms, Compound). I'm not writing my own loop in run(). I pass false to the ProfileEdit constructor, as PinTask does, which I take to mean it acts on the selection rather than every compound.

The edge case is a compound that has no transform entry. When starring, I call transforms.add(compound) first so that getStatus has something to return. Then I set the status with setStarred. Unstarring skips the add. I still need to check whether add is harmless when the entry already exists, and whether getStatus is defined for a compound that was never added. ClearColorTask and ResetCompoundTask guard with contains(), so unstar probably needs the same check. Tests should cover three things: star followed by unstar, starring a compound with no transform, and that add and remove give opposite results.